The shared "is loading" flag between the orders screen's observer and its last-page callbacks is held in an unclear local wrapper type with a bare field named a. It should use the standard mutable boolean reference, so the shared state is readable and matches the rest.

LastPageCallback and MyOrdersObserver both hold a reference to a mutable boolean holder of type m_2 from package Z5, and they read or write it through a field called a. The observer sets it to false when a non-null list arrives, and every kind of the callback sets it back to true. Kind 1 also logs "loadMoreItems LAST PAGE". The holder exists only so that a lambda-style object can mutate a captured local. Kotlin's own BooleanRef does exactly that, through its element field. I'd rather use it than keep a project-local type whose name says nothing.

I will swap the import, field types, constructor parameters and each .a access for .element in both classes. The switch logic and return values stay as they are. Wherever these objects are built, probably the fragment's load-more setup, the code has to create a BooleanRef now, and any other user of m_2 for this flag needs a look. A test should check that the observer clears the flag and each callback kind sets it again on the same shared instance.